The wishlist response handling in Managewishlist checks the result count for null and falls back to zero, as if the count could be missing. This obscures the real case, a missing response body. The checks should state plainly when the error dialog appears, without redundant null handling.

On a 200 response, the handler clears the list and calls handleError when the body carries an error. Otherwise it treats `wishlistBody?.totalResultSize == null` as a server error, and then compares `(wishlistBody?.totalResultSize ?: 0) > 0`. If totalResultSize is a non-nullable count, which seems likely, the null test really only fires when the body itself is null. The elvis fallback to zero then never applies. The comment also claims a null count triggers the error dialog, which is misleading.

I will test the body directly for null in the second branch. By the third branch the body is known to be non-null, so I can compare `wishlistBody.totalResultSize > 0` without safe calls, and I will update the comment to match. I still need to confirm the declared type of totalResultSize. If it turns out to be nullable, or a platform type that can be null, this comparison would no longer compile or could throw, so that check comes first. A test should pin down three cases. A null body shows the server error dialog. An error body goes to handleError. A zero count goes to the following branch, which is unchanged.